The rules tests assert more than the game rules actually promise: a particular speed cap after one move, touching at a ground's bottom edge, two specific slope angles, and a bounce-direction sign. These extra checks make the suite brittle. Trim it to the behaviour we mean to guarantee.

RulesTest currently goes beyond the agreed rules in a few places. After checking position and vertical speed, it sets player.xS to 8, calls move(), and expects 6, which ties the test to one exact capping or friction outcome. The touches test expects a hit at y 99 against a floor at 100, even though it also expects no hit at 100, so it pins an exact boundary pixel. The degrees test expects 207 for a ground running right to left and upward, and 0 for a flat ground. These are probably behaviours whose exact values may still change, not guarantees. In MainTest, the sketch.p1.yS < 0 check most likely repeats what the cosine-based assertion on yS already covers.

I am dropping only these assertions and keeping the neighbouring ones. Those still cover position after move, the 75/76 threshold, the no-touch cases at y 100 and x 200, and the other angles, including 90, 270, 153 and 330. I am not rewriting the remaining expected values. If the move cap, the bottom-edge touch or those two angles become settled rules later, they can get dedicated tests then.